In ChoosePickListFragment, the TextView that shows the formatted picklist info is held in a local variable called `input`. That name wrongly suggests a user-editable field. It should be renamed so readers can tell it is a read-only display of picklist details. Behaviour must not change.

The fragment inflates `fragment_picklist` and looks up `R.id.txt_fragment` as a TextView. It builds a string from `R.string.picklist_info` with the item's fields, including `clientCode`, and trims the margin. It then sets the view's text through `StringUtils.formatHTML`. The local holding that view is named `input`, but the view only displays text. The name misleads anyone reading the click handling or layout code. Renaming it to `pickListTxt` describes what it holds. I am leaving the layout ID `txt_fragment` alone because renaming it would touch the XML and any other lookups, and the scope here is only the local name.

This is a pure rename inside `onCreateView`. The declaration and the one assignment of `.text` both have to change together. The view lookup, the string resource and the formatting stay the same, and so does the click listener on `linear_layout` that casts the host activity to FragmentOnClickHandler. No new test is needed. The existing build and any UI test that checks the picklist text still shows should keep passing.